The mapping from MIR data type names to BO JDBC type codes sends "SQL_TIMESTAMP" to -2, the code for binary data. Timestamp columns are therefore treated as binary downstream. They should map to the standard JDBC timestamp code so that timestamp values are handled correctly.

The static table mirToBoDataType in IntegratorUtil uses java.sql.Types integer values as BO type codes. SQL_VARCHAR maps to 12, SQL_TIME to 92, SQL_DATE to 91 and SQL_VARBINARY to -3, and all of these match the JDBC constants. SQL_TIMESTAMP is the odd one: it maps to -2, which is Types.BINARY. It looks like a copy-paste slip from the neighbouring binary entries. JDBC defines TIMESTAMP as 93, so the fix is to store 93 for the upper-cased "SQL_TIMESTAMP" key. That keeps the entry in line with TIME and DATE.

I am keeping the existing literal style with new Integer rather than switching this one entry to Types.TIMESTAMP, so the table stays uniform. Any code that currently relies on timestamps coming through as -2 probably needs a look. A test should check that a lookup of "SQL_TIMESTAMP" returns 93, and that SQL_TIME and SQL_DATE still return 92 and 91.